Our GraphQL operation classes bring in Apollo's JsonWriter under an alias, JsonWriter2, and at least one imports a non-Apollo `json.JsonWriter2` instead. Serialization signatures should use Apollo's own JsonWriter directly and consistently, so they read plainly and match the interface they override.

Today ResetPasswordMutation imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and declares serializeVariables with a JsonWriter2 parameter. The alias changes nothing at runtime. Its cost is the name: it hints at a second writer type that doesn't exist for most files, and it hides the fact that PageContainerQuery pulls in a different `json.JsonWriter2`, which probably doesn't match what the Operation interface expects. I am dropping the alias and importing JsonWriter plainly in this file, then making the same swap in the other operations: UnlikeMutation, ContentTiersQuery, UpdateShortMutation, PostReactionMutation, GetUpsellQuery and the rest. That is cleaner than keeping the alias and fixing only the odd file out.

The bodies of serializeVariables stay as they are. The same names and values are written through the same adapter calls. I still need to check that no remaining file references JsonWriter2 or imports a local JsonWriter that would clash. The check here is a clean compile. A serialization test on a couple of operations should then show the variables JSON is unchanged.